In the market details list, story rows sometimes appear expanded or collapsed wrongly after scrolling or after tapping another row's expand button. The arrow icon and the text length disagree. Each story's text should follow its own expanded state every time it is shown.

In the story branch of the bind code, the arrow is chosen from item.isExpanded(): ic_up when expanded, ic_down when collapsed. The line limit on content is set only inside the click listener, which uses 1000 for expanding and probably 4 for collapsing, then flips the flag and calls notifyDataSetChanged. The existing comment already admits the gap: rebinding refreshes the icon but never reapplies setMaxLines. A recycled StoryViewHolder therefore keeps whatever limit the previous row left on it. Because notifyDataSetChanged rebinds every row, one tap can leave rows showing the wrong text length for their state.

The fix is to set the line limit in the same bind branch that picks the icon: 1000 when expanded, 4 when collapsed. The item's flag then drives both. The click handler can keep its immediate setMaxLines, which bind now repeats. Its comment should be updated to say the rebind also restores the limit. A test should expand one story, scroll so its holder is reused for a collapsed story, and check that the reused row is limited to 4 lines with the down arrow.